Callers that need the bridge's cached lights currently have to reach into the bridge state themselves. The cache helper already reads rooms and groups. It should also give the list of cached lights, so that the new light-search and device-tracking code reads the cache in one place.

BridgeCacheHelper today only builds maps of groups from the bridge's cached state, such as getAllRooms, keyed by identifier in bridge order. Nothing in it hands out the light points. The search work (SensorSearchManager, LightsStore, the light banner and the room tracker) reads the cached devices, not the cached lights. SensorSearchManager and DeviceFinder each call bridge.getBridgeState().getDevices() on their own. That is harder to stub in tests and spreads direct state access around.

I am adding a thin getLights(Bridge) that returns the bridge state's list as it is. I am not copying it into a map the way the group methods do, because callers count or iterate lights and need no lookup by identifier. It does not guard against a null bridge, unlike DeviceFinder, so callers must check first. I should probably confirm that they do. A test should pin down that it returns exactly the state's lights.